The coroutine class that backs five suspend blocks (cache update, initial note fetch, model download, cleanup and account upsert, chosen by caseIndex) is written against a suspend base type and continuation type whose signatures do not match the Kotlin coroutine runtime the rest of the project uses. It probably does not compile, and these flows cannot be started as real suspend lambdas. I want the class to plug into the standard library's coroutine machinery, with the standard create, invoke and invokeSuspend contracts and the standard Unit singleton, while every case keeps its current behaviour.

Right now DownloadCoroutine extends SuspendBlock and implements Function2. All four constructors take a SuspendContinuation? and pass arity 2 to super. invoke builds a fresh copy through create(continuation, value) and calls invokeSuspend(unit). create takes the continuation first and returns a SuspendContinuation. invokeSuspend takes a plain Any? and dispatches on caseIndex to runCacheUpdate, runInitialFetch, runDownload, runCleanup or runDefault. Each of those, and invoke, reads UnitValue.instance. The other files in the project use UnitValue.INSTANCE, so the lowercase accessor is probably the odd one out.

The root problem is the base type. Kotlin's runtime shape for a suspend lambda is kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes an arity and a Continuation<Any?>?. It declares create(value, completion) with the value first, returning Continuation<Unit>, and invokeSuspend(result: Result<Any?>). None of the current overrides match that, so I am rebasing the class onto SuspendLambda rather than keeping a local lookalike. A local abstraction would need its own resume loop and would never work with code that expects real continuations. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_SUPER_CLASS, because a public class now extends an internal one. The other changed file that reaches for internals uses the same first two suppressions.

Concretely, the constructor parameters become Continuation<Any?>?. The create override swaps to (value, completion: Continuation<*>) and returns Continuation<Unit>. It casts completion to Continuation<Any?>? once at the top so the existing per-case constructor calls stay as they are. In invoke, each branch calls create(value cast to CoroutineScope?, or DownloadProgressScope? for case 2, plus continuation as Continuation<*>). It then resumes the copy with kotlin.Result.success(unit). invokeSuspend takes a `$result` of type kotlin.Result<Any?>, unwraps it with `.value` into a local result, and keeps the same when-dispatch. That way none of the five run* bodies need to change their signatures or state handling.

Edge cases need care. The continuation cast in invoke is now to a non-null Continuation<*>, so a null continuation throws at the cast instead of flowing through as null. The runtime should never pass null, but it is a behavioural difference. Reading `.value` on a failed Result hands the run* bodies the internal failure wrapper rather than throwing. I still need to look at whether each body checks for a failure before using result on resume paths, or whether that check belongs in invokeSuspend. Case 2 must keep its DownloadProgressScope cast. The others stay CoroutineScope.

Beyond this class, the rest of the project should be checked for any caller that still builds DownloadCoroutine with the old continuation type or calls create with the old argument order. SuspendBlock and SuspendContinuation may have no other users once this is done, which also needs checking. The UnitValue rename applies in invoke and in all five run* bodies.

A test should start each case through invoke with a real continuation. It should check that the instance passed in is only a template: a new DownloadCoroutine is created, and it carries the same caseIndex and the fields each constructor sets. On first entry, invokeSuspend with a success Unit should return either COROUTINE_SUSPENDED or the Unit singleton. Resuming a suspended case should advance its state label rather than restart from state 0.